The app's logger class is called Logger3, a name that says nothing about its job and hints at stray earlier versions. It should get a clear, descriptive name, and every caller, including tests like DrawerTest, should keep logging and dumping exactly as before.

Logger3 is the app's logger. It sends each line to android.util.Log and also keeps it in a static lines list that LogDumper reads and can clear. Callers across the app use its static debug, info, warn and error methods. So do tests: DrawerTest logs "before the dialog" and "after refresh" markers and then checks that the shown dump contains them. The name is the only problem. I am renaming the class to AppLog and leaving its behaviour alone. I am not adding a wrapper or a deprecated alias, since a leftover Logger3 would keep the confusing name around.

Every reference has to change: Java imports, Kotlin call sites, LogDumper's synchronized access to lines, and its doc comment. Other files probably still need a look. In DrawerTest only the two marker calls change, and the message text stays the same so the existing dump assertion still holds. The test itself pins down that logging still reaches LogDumper.